The binding classes look up child views through a homegrown `util.ViewLookup` helper and an `R.GraphIds` id class. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way the bindings follow the platform convention and no longer lean on a project-specific helper.

`PlaceholderItemBinding.bind` currently finds its single `text` child with `ViewLookup.findChildViewById(rootView, R.GraphIds.text)`. When the view is missing, it sets `id` to the same `R.GraphIds` constant and breaks out of `missingId`. The other binding classes shown set `id` before each lookup instead. The fix is a mechanical swap. I import `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and point each id reference at `R.id`. In this file, both the lookup argument and the failure-path assignment have to change, so the error path still names the right view.

I keep the existing control flow as is. There is one lookup here, with `id` set only on failure. That is unlike the multi-view bindings, which set `id` before each lookup, and I see no reason to restructure either. The same edit has to land across all the binding classes. `R.id.text` and the other ids probably need checking against the layouts. A test should pin down that binding succeeds on a real inflated layout, and that a missing `text` view reports `R.id.text`.